When writing an article with images, a failed or partial submission leaves the image-upload state stale. If the server rejects the post or the request errors, the next attempt resumes from the wrong image and posts duplicate or outdated URLs. Removing a photo also leaves earlier uploaded URLs in place. The user also gets no feedback when uploading fails. Retries and photo removals should start cleanly, and failures should tell the user "上传失败".

Right now mCurrentIndex counts which image in mPathList is next to upload, and each finished upload adds its URL to mUrlList. The field comment says the index goes back to 0 only once the server accepts the post. So when the server answers with a non-success result or the request hits onError, both mCurrentIndex and mUrlList keep their old values. A retry then skips images or posts old URLs. onRemovePhotoListener only removes the entry from mPathList, which can leave mUrlList out of step with the photos the user still has. In the non-success branch of the upload response nothing happens at all, so the progress dialog probably stays open and the user gets no message.

I'll reset both pieces of state in onFinished of the post request, since it runs after success and error alike. That avoids repeating the reset in each branch. In onRemovePhotoListener I'll clear mUrlList and zero the index too, because working out which URL matches the removed position is fragile. Re-uploading is simpler. The non-success branch of the image-upload callback gets a toast and hideProgressDialog, and onError of the post shows the same toast. A test should check that after a failed post, or after removing a photo, the next submit uploads every remaining image from index 0 with no leftover URLs.